The instrumented tests have redundant casts: `(Object)` boxing casts inside `Collections.singletonMap` calls, and `(RecyclerView.Adapter)` casts around `list.getAdapter()` before `bindViewHolder`. They add noise and lint warnings without changing behaviour. The test code should read cleanly with the casts dropped and the same assertions and behaviour.

In the collections test, the loop that favourites articles 6 through 14 builds its params with `Collections.singletonMap("id", (Object) id)`. Later it rebinds row 0 through `((RecyclerView.Adapter) list.getAdapter()).bindViewHolder(row, 0)`. `getAdapter()` already returns a `RecyclerView.Adapter`, so the second cast does nothing. The `(Object)` cast probably exists to force the map's value type to `Object`. Whether `buildRequest` accepts a `Map<String, Integer>`, or inference from the target type covers it, still needs a look before I drop the cast. The same pattern shows up in the search, article comments and JsonRpcRequest tests, and I'll clean those together.

This is purely cosmetic. The favourite requests, the rebinding, and the `assertNull` on the `iv_news` drawable stay the same. The one real risk is a compile error if generic inference fails, e.g. for the `new HashMap<>(singletonMap("page", 2))` assigned to `Map<String, Object>`. So the check is that everything compiles and the existing tests still pass unchanged. No new test is needed.